NBT list reads across the codebase pass the bare number 10 as the element type when fetching lists of compound tags. That magic number hides intent and is easy to get wrong. These calls should state clearly that they expect compound elements, without changing any behaviour.

In RecipeStore, loading a recipe kind reads the "Data" list from the stored file through func_150295_c with type 10. Each entry then becomes a CustomRecipe, and invalid entries are dropped. The same literal appears in smelting, station, trade, clone, transport, furnace, lines, screen and ranged-buff code. Several of those places carry comments such as "Type 10 means compound tags", which shows the number is not self-explanatory. Forge already names these type ids in its Constants.NBT class. Using Constants.NBT.TAG_COMPOUND gives the same value of 10, so nothing changes at runtime: a missing key still yields an empty list, and list contents are read exactly as before.

I don't add a local constant, because Forge's is the standard one. I only touch the compound-list call sites. The type-9 check in RangedBuffStore's func_150297_b stays as it is. A test only needs to confirm that existing saved "Data" lists still load the same recipes.